Several local variables carry misleading names: in actMsg the fetched push journal is called `sub`, a config stream is called `path`, and a crypto config is named `ChannelConfig` in uppercase. This makes the code harder to read. Rename them to describe what they hold, with no change in behavior.

In actMsg of LocalMessageManager, the record fetched by type, token_id and status 3 is a PushJournal, yet it is held in a variable named `sub`, as if it were a subscription. The method returns 0 when nothing matches. Otherwise it sets the arrived time and the ARRIVED status and returns the row count from update. I want to rename the variable to `journal` and leave the logic exactly as it is, including the null check and the fetch condition. Nothing outside the method refers to this local, so the rename stays inside it.

The same clean-up goes through related code. In PushDataSource and GovernorDataSource the config InputStream named `path` becomes `configFile`. GovernorDataSource also loads its resource through PushDataSource.class. I'll switch that to its own class so the PushDataSource import can go. I should check that CONFIG_PATH still resolves the same way from that class, since getResourceAsStream resolves relative to it. In AgreementKeyServlet, the local `ChannelConfig` becomes `httpCryptoConfig`. Any existing tests should still pass unchanged.